When the ticket-by-customer-id request gets a reply with no body, for example any non-2xx reply from Retrofit, the callback currently does nothing. The success flag is never updated, so observers cannot tell that the request failed. A bodiless reply should report failure.

In GetTicketByCustomerIdCallback.onResponse, every write to successData sits inside the check that ticketItem is non-null. Retrofit hands non-2xx replies a null body, so the inner !response.isSuccessful() branch probably never runs for them. Those replies fall through with no update at all, and the existing comment says as much. An observer of successData keeps whatever value it had before. That is either a stale true or nothing, so the screen can wait forever or show old data as if it were current.

I could reorder the checks to test isSuccessful first. The smaller fix is an else branch on the null-body check that sets successData to false, and it also covers a 2xx reply that arrives with an empty body. I leave the other holders alone so they keep their last values, and I update the comment to match. The same gap exists in the sibling callbacks, and they get the same else branch. A test should feed in a response with a null body and assert that successData becomes false and nothing else is set.